In the hosting reputation calculation, the local variable that holds the clamped overcommitted bay count is named `pooled`. The name misrepresents what it holds. It is really the number of overloaded bays, the ones that earn no gain and take the throttle penalty. It should be renamed so the formula reads correctly, with behaviour unchanged.

In `HostingReputation`, when `earningBays` is positive, the code clamps `overcommitBays` to at least 0 and stores it in `pooled`. It then takes `serving` as `earningBays` minus that value, also floored at 0. When not throttled, gain accrues on `serving`, scaled by the certification bonus, and the throttle penalty applies to `Math.min(earningBays, pooled)`. The comment already speaks of "overloaded" bays, but the variable says `pooled`, which suggests a shared resource rather than bays that are overloaded. Someone reading the formula could misjudge which bays get penalised.

I'm renaming it to `overloaded` so it matches the comment and the meaning, and leaving every expression as it is. The throttled branch and the downtime term don't touch this value. It is a local, so nothing outside the method needs to change. Existing tests should still pass untouched. A check worth keeping covers overcommit larger than `earningBays`, where `serving` is 0 and the penalty is capped at `earningBays`.